Entering or pasting an OTP sometimes submits the code twice, because a re-entrant text-change callback has already submitted it. Also, after an error clears, the cancel button reappears even while a verification is in progress. The code should be submitted exactly once, and cancel should stay hidden during verification.

In the OTP text watcher, when a field receives two characters, the code moves focus to the next field and calls setText with the second character. That setText runs the watcher again. The re-entrant call reaches the check that all four fields are filled and may call submitOtp. Control then comes back to the outer call, which runs the same isFilled check and submits again. The existing comment already admits that submitOtp can run twice. The simplest fix is to return right after the setText branch, since the nested call has already done the fill check. I prefer this to adding a "submitted" flag, because it removes the duplicate at its source and adds no new state that would need resetting.

Separately, the error-dismiss runnable re-shows cancelButton after 1500 ms with no check on the current state. If a new submission started in that window, cancel would appear next to the spinner. I will show cancel only when progressBar is not VISIBLE. A test should paste two digits into field 3 and assert submitOtp runs exactly once. It should also confirm that cancel stays hidden while the progress bar is up when the delay fires.